In the Topon ads integration, some callback and interface parameters have opaque single-letter names. One is the splash-loaded timeout flag, which is named just "b". This makes the splash logic and the method-support check harder to read and maintain. They should have descriptive names, and behavior must not change.

In `ToponAds`, the `ATSplashAdListener.onAdLoaded` override takes a boolean called `b`. That value is the timeout flag. The log message already prints it as "isTimeout", and the branch shows the splash with `mATSplashAd.show` only when it is false; otherwise it calls `onAdListener.onAdClosed(null)`. A reader has to infer that meaning from the log string. `isSupportMethod(String s)` has the same problem: `s` says nothing, and the parameter is a method name. I'll rename them to `isTimeout` and `method`.

This is a pure rename inside each method. Java parameter names are not part of the signature, so the `@Override` of the SDK listener and the `IADs` interface implementation still match, and no callers need to change. I'll update every use within each body: the log call and the condition in `onAdLoaded`. `isSupportMethod` still returns true unconditionally. No new test is needed beyond confirming it compiles and the splash flow behaves as before.